When the iTunes library source throws while we check whether a playlist still exists, the error is logged, but the playlist is then deleted as if it were gone. A temporary lookup failure should not destroy user playlists. Only playlists that really are missing should be removed.

In deleteOrphanedPlayList the lookup through getHibernateMediaLibrary().getTunes().getLibrarySource().getPlaylist(persistentId) sits in a try/catch. The catch only logs, so playlist stays null, and the null check afterwards treats it like a playlist that no longer exists in iTunes. Any exception, such as a parse problem or an unreadable source, therefore ends in deletion. The fix is to return false right in the catch, after logging. That reports "not deleted" and keeps the playlist. I also rewrite the comment above the lookup to state the new rule, so it no longer claims the opposite.

The loop over playListsNotInITunesAnymore in HibernateITunesLibraryLoader has the same flaw, so it needs the same change: continue after logging. Tests should cover three cases. If the source throws, the method returns false and nothing is removed. If the source returns null, the playlist is still deleted. If the source finds the playlist, it returns false.